The AdMob integration in the application class is written against types and methods with unclear names: a banner type h_2, an interstitial type l_2, a listener base c_2, and calls such as a(), b(), d(), f(), q(), s() and C(). Nobody can tell from this code what it does, match it against the Google Mobile Ads documentation, or update it safely. It should use the public Google Mobile Ads API directly, with the same behaviour as today: initialization, banner and interstitial loading with the test device, reloading the interstitial after it closes, and showing it only once loaded.

Right now initAdMob calls o_2.m(this). It then creates an l_2 interstitial and gives it the unit id through d(). It builds a request by passing "YOUR_TEST_DEVICE_ID" to a() on an e_2.a_2 builder and finishing with b(), then loads that request with b(). The listener is an anonymous c_2. Its q() reloads the same final request, and its s(int) and C() do nothing. The banner is an h_2 with setAdSize(f_2.l) and setAdUnitId(bannerId). It is loaded through a(), and its c_2 listener places the banner into adLayout from C() when adLayout is not null. The show path checks adMobInterstitial.a() and then calls f(). None of these names says anything about its role. That is the whole problem: the logic is probably fine, but it cannot be read.

I want to map each call onto the published SDK surface. MobileAds.initialize(this) does the setup. The interstitial becomes com.google.android.gms.ads.InterstitialAd, using setAdUnitId, loadAd, setAdListener, isLoaded and show. The request becomes AdRequest.Builder with addTestDevice and build. The listener becomes AdListener with onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The banner becomes com.google.android.gms.ads.AdView with AdSize.BANNER. I read f_2.l as the standard banner size, since that is the only size the code uses. I should still confirm it before relying on it. Overriding onAdFailedToLoad with an int error code assumes the SDK version that still has InterstitialAd and addTestDevice, so the Gradle dependency needs a look to make sure it supplies those APIs.

I could add short type aliases or a wrapper class to keep the declarations short, but I won't. This file already imports Facebook's AdView and InterstitialAd, so the AdMob types with the same simple names would clash. Fully qualifying com.google.android.gms.ads.AdView and com.google.android.gms.ads.InterstitialAd in the field declarations and constructors is the least surprising fix. AdRequest and MobileAds have no clash, so they get plain imports. The s2 imports and the c_2, e_2, f_2, h_2, l_2 and o_2 references all go away.

Behaviour has to stay the same in several places. The close callback must still reload with the same final request object. The test device string stays as it is. The banner's onAdLoaded must keep the adLayout null check and the existing "mix" branch that may place the Facebook banner instead. The failure callbacks stay empty. The show method must still return early when adMobInterstitial is null and call show() only after isLoaded() is true, so an unloaded interstitial is never shown.

Other code depends on these names. BannerAdListener in k5 extends c_2 and overrides s, so it has to extend AdListener and override onAdFailedToLoad, and its doc comment should name the new method. ContentScreenTest calls app.adMobInterstitial.a(), which becomes isLoaded(). Any other activity that reads adMobBanner or adMobInterstitial, or builds its own c_2 listener, probably needs the same renaming. I'll search for remaining s2 imports before I finish.

The tests should pin down the observable behaviour and not the names. In ContentScreenTest, after moving to page 3 the AdMob and Facebook interstitials are both loaded. After a previous click they are not both loaded. Beyond that, a test should check that closing the AdMob interstitial triggers a reload, and that a loaded banner is added to adLayout only when adLayout is set.